Re-importing an exported data template fails when its mobile (app) configuration still exists under the same id, for example after the template is removed but its app rows are kept. The import should succeed and overwrite the existing app configuration instead of aborting the whole transactional import.

Today importDataTemplate creates each template, saves its children, and then calls dataTemplateAppRepository::create for every app read from the XML. Apps keep their exported ids. If a row with that id is already in IBPS_DATA_TEMPLATE_APP, the insert collides and the transaction rolls back. This happens after a remove that leaves the app rows behind. The test currently works around it by deleting 'dtapp' by hand before importing. FormDef has the same issue with print templates.

I'll add a save(P) method on AbstractRepository that calls update when the id exists and create otherwise. A null or empty id still means create. This is better than deleting conflicting rows first or generating new ids, because it keeps the exported ids stable and fixes both call sites with one helper. The javadoc needs updating to say existing app configs are rewritten. I'll also drop the manual DELETE from DataTemplateProviderTest and FormDefProviderTest. Those tests should show that import returns state 200 while the leftover app or print-template row is still present.